Tapping a push notification from the parking app does nothing today: it shows the title and text but does not open the app. Also, when Firebase issues a new messaging token, the app only keeps it on the device, so the backend keeps the old token and later pushes may not reach the user. Tapping a notification should open the app's main screen, and a new token should reach the backend through the device's registration with the signed-in account. Otherwise users miss parking alerts such as a session ending.

Right now `showNotification` builds the notification with a title, text and auto-cancel, then posts it under a fixed id so each message replaces the last. It sets no content intent, so a tap does nothing. `onNewToken` writes the token into `settingsProvider.firebaseMessagingToken` under the existing non-empty check and does nothing else. The backend only learns about the device through `DeviceService.registerDevice`, which sends the device id and app id but no token.

For the tap, I give the builder a `PendingIntent.getActivity` aimed at `MainActivity`, using `FLAG_IMMUTABLE`, which newer Android versions require and which fits here because nothing changes the intent. For the token, I reuse the existing `devices` endpoint rather than adding a new one. `registerDevice` gets an optional `token` field defaulting to null, so current callers keep working. The service then needs `DeviceService` injected, which means a `@ContributesAndroidInjector` entry for `FirebaseMessagingService` in `PagerBindings`. I still need to check that the service's `onCreate` actually calls the injector before `onNewToken` can run. `Settings.Secure.ANDROID_ID` can come back null, so I use `orEmpty()`. The call runs on `Schedulers.io()` because it is network work. A failure is only logged through `Logger.error`, since a token callback has nowhere to show an error and should not crash the service.

A Robolectric test should start the service and feed it a `RemoteMessage`. It should check that exactly one notification appears with the right title and text, and that firing its content intent starts `MainActivity`. A second test should sign in an account against a local backend, call `onNewToken`, and check both the stored setting and that the backend records the new token for that Android id.